Converting a Gregorian day to a lunar date gets slower the later the date is. Each conversion re-adds the lengths of every lunar year from the first supported year, recomputing each year's month lengths every time. Calendar views convert many days at once, so this repeated work adds up. Conversions should cost about the same for any date in the supported range, with identical results, including the empty result for days outside it. The unused public stem and branch name arrays should also go, since nothing needs them.

Today `toLunarDate` subtracts `LUNAR_BASE_DAY` from the epoch day and walks forward from `MIN_YEAR`. For each year it calls `yearDays`, which reads the leap month from `LUNAR_INFO` and sums `monthDays` over twelve months plus the leap month. It stops once the remaining offset fits inside a year, or returns an empty `LunarDate` once it passes `MAX_YEAR`. A date near the end of the table repeats this for every year before it, on every call, and none of it depends on the input.

The year lengths are fixed by the table, so I will compute the start day of every lunar new year once, in a static array filled when the class loads. It holds one entry per table year plus the new year after `MAX_YEAR`. Its first entry is `LUNAR_BASE_DAY`, and each later entry adds the year length that `yearDays` computes today. With that, the range check is two comparisons: below `LUNAR_BASE_DAY`, or at or past the last entry, returns the empty date. This matches the old early return for negative offsets and the old return after passing `MAX_YEAR`. The year search then advances while the day is at or past the next year's start, and the offset is the day minus that year's start. The month loop after it stays as it is. I keep the linear scan instead of a binary search. After the range check the scan always stops within `MAX_YEAR`, it now does just one array read per year, and the table is small.

Declaration order matters. The new static array is filled by calling `monthDays`, which reads `LUNAR_INFO`. So the field has to come after `LUNAR_INFO`, which is probably the array that closes just above `LUNAR_BASE_DAY`, and after `LUNAR_BASE_DAY` itself. I place it right after `LUNAR_BASE_DAY`. `MIN_YEAR` and `MAX_YEAR` are probably compile-time constants, but I should confirm that. If either is an ordinary static set later in the file, it would still be zero during the fill. I also assume `MAX_YEAR - MIN_YEAR + 1` equals `LUNAR_INFO.length`, because the array is sized from `LUNAR_INFO.length` and indexed by year. `yearDays` has no other callers that I know of, so it can become the builder method, but I will check.

`TIAN_GAN` and `DI_ZHI` are public. Before removing them I need to search the project for any use, since deleting them would break callers in other files.

A test should compare the new conversion with the old cumulative loop for every epoch day from `LUNAR_BASE_DAY` through the last day of `MAX_YEAR`. It should pin the boundaries: `LUNAR_BASE_DAY` maps to the first day of the first month of `MIN_YEAR`, and so does the first day of each later year. The day before `LUNAR_BASE_DAY` and the first day after the final year should both give an empty `LunarDate`. A date in a leap month should still come out flagged as leap.